The logging helper class is called `LogUtil2`. The trailing "2" suggests a second or provisional copy when it is really the single logger the codebase uses. Call sites such as CoreService read oddly and confuse newcomers. Give it a plain, conventional name that every caller uses consistently.

The logger in com.fennelin.util.log has static methods: debug, debugTag, info, warn, error, logError and setEnabled. It refers to its own static fields through the class name, as in `LogUtil2.tag` in the file-append path and `LogUtil2.enabled` in setEnabled. In CoreService it is used in onStartCommand for the start message and the intent/action trace. Other services, receivers, handlers and helpers call it the same way. The "2" carries no meaning. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing, and the confusing name would stay around.

This is a pure rename. Method names, signatures, tags and messages stay the same, so log output should not change. Every import and every call site must move together: CoreService's import and its two debug calls, plus the other callers across the project. The class's own self-references must move too, and the file name has to match the public class name. The check is a clean compile with no remaining references to LogUtil2 anywhere. Reflection or string mentions of the old name still need a look.